Outgoing UPnP HTTP requests currently share the executor that also runs the synchronous protocols, so requests can stall behind, or compete with, the protocols waiting on them. Requests should run independently, both in the Android service and in the discovery test's configuration.

Right now `createStreamClient()` passes `getSyncProtocolExecutorService()` both to `JettyTransportConfiguration.INSTANCE.createStreamClient` and to the `StreamClientConfigurationImpl`. A sync protocol running on that executor probably blocks while its HTTP request goes out and waits for the response. If the request work needs a thread from the same pool, it competes with the protocols themselves. Under load, or with a bounded pool, that likely ends in starvation or discovery that never finishes. I'm giving the stream client its own `Executors.newCachedThreadPool()`, and I'm using that one instance for both arguments so the client and its configuration agree. A cached pool grows on demand, so request threads never wait for protocol threads to free up.

The same override exists in `AndroidUpnpServiceImpl` and in `DiscoveryJobTest`'s configuration, and both need the identical edit so the test exercises what production does. Nothing here shuts the new pool down. Whether the stream client's stop path does, and how often `createStreamClient()` is called, still needs a look. A test should check that discovery completes and requests go out while sync protocols are busy.